The demeanor detail screen, which shows a leader's profile with a "relevant news" tab and a "resume introduction" tab, does not build. Its activity calls methods and a type with short, unclear names that the libraries it uses do not provide: the refresh layout, Glide, the fragment transaction and the page-type LiveData. The refresh layout is also imported from a package the project's SmartRefreshLayout does not use. I want the screen to compile and work: a round or square head image with the default head as fallback, switchable tabs, and pull-to-refresh that reloads the data.

Right now the activity reads `currentPage` and sets `viewModel.pageType` through a method named `p`. It installs a refresh handler on the `SmartRefreshLayout` through `C` and ends the refresh through `t(2000)`. It loads head images with a `n_2()` transformation and chains `A0` and `x` on the Glide request. It switches fragments with `y`, `T`, `g` and `r` on a `FragmentTransaction`. None of these names exist on `MutableLiveData`, `RequestBuilder`, `FragmentTransaction` or the refresh layout. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`, while the rest of the module expects `com.scwang.smart.refresh.layout`. So the class cannot compile, and nothing built on it can run.

The fix is to map each unclear call to the real API its arguments and position call for. Setting page type 0 or 1 from `onCreate` and from the click handlers is a main-thread write, so `pageType.value = ...` fits, and observers see the new value at once. `postValue` would defer it and make the initial tab depend on the looper. The lambda given to the refresh layout takes the layout and is followed by `viewModel.refresh(demeanorId)`, so it is `setOnRefreshListener`. The `it.t(2000)` inside is the delayed `finishRefresh(2000)`, and 2000 is kept as the delay.

For the images, the first head style applies a bitmap transform before the default-head drawables, which matches `RequestOptions.bitmapTransform(CircleCrop())`. The two drawable calls are `placeholder` and `error`. Both use `ic_default_head`, so the default head shows while loading and again if the load fails. The second style keeps no transform and gets the same placeholder and error. I set these inline per request because both styles share the drawables but only the first one crops.

In the fragment switch, the current fragment is hidden and the target is either shown or added to `fragment_container` with its tag and then shown. So the calls are `hide`, `show` and `add`. For the final commit I use `commitAllowingStateLoss`. The switch is driven by `pageType` changes, and an observer can fire late in the lifecycle. A plain `commit` would throw if that happens after state is saved, and losing a tab-visibility change on restore is harmless. Fragments are found again by tag through `findFragmentByTag`, so restored fragments are reused rather than added a second time.

Other code needs a look too. The dependency declaration probably has to match the `com.scwang.smart.refresh.layout` package. Glide and AndroidX versions must offer these APIs, and the data-binding class for this layout must route the close button and both tabs to the `ClickHandler` whose `showRelevantNews` and `showResumeIntroduction` I am fixing. Any other screen in the module that calls the same unclear names probably needs the same treatment.

A Robolectric test should open the activity through its route with an id and a `currentPage`. It should check that the right head style is visible with the name, job and description filled in, and that the news list is populated and its tab selected. Clicking the resume tab should hide the news fragment, show the resume fragment with its text and select that tab, and clicking news should switch back. The test should also check that a pull-to-refresh requests the data again, that starting with page 1 opens on the resume tab, and that the second head style shows when the data asks for it.